The flight search presenter cannot build against the rest of the app. Its two sort dialogs, one for fare itineraries and one for return flights, are built through dialog classes with unclear names (Dialog2, DialogBuilder, LayoutHolder) that do not match the bottom-sheet dialog library the project uses. The presenter also calls repository methods the repository may no longer offer. Both sort dialogs should open as bottom sheets from the real library again, with the same layout and behaviour. Searches and fare lookups should reach the repository as before, so users can search flights and sort results.

Right now `showSortDialog` and `showSortDialogReturn` both build their dialog by calling `Dialog2.newDialog(context)`. They store the result in a `DialogBuilder`, hand it a `LayoutHolder` wrapping `R.layout.dialog_sort_flight`, and then read the checkboxes out of `dialog.getHolderView()`. These names are unclear, and they do not line up with the dialog library the project depends on. The same goes for the repository calls: the provider loop calls `repository.requestFlights(...)`, and the fare path calls `repository.fetchFlights(searchCriteria)`. Neighbouring code is moving to clearer names. The listener callbacks in the show-flight activity now read `showFlightSegments`, `showSearchError` and `showFareOptions`, and the HTTP code in `FlightApi` now uses the real OkHttp builders. So the presenter is probably the piece still calling names that no longer exist. I still need to check the repository class to confirm its method names are `searchFlights` and `fetchFareOptions`.

For the dialogs, I'll import DialogPlus, DialogPlusBuilder and ViewHolder from the orhanobut library. The builder calls keep exactly the shape they have now: `newDialog`, `setContentHolder`, `setGravity(Gravity.BOTTOM)`, `setExpanded(true, WRAP_CONTENT)`, `setCancelable(true)`, `create()` and `getHolderView()`. That means only the type names change. I could instead write a thin adapter that keeps the unclear names alive. I'd rather not, because it adds a layer that hides the real library and leaves two vocabularies for the same dialog. Both methods get the identical swap so they stay parallel. Everything after `getHolderView()` stays untouched: the `findViewById` lookups for `dialog_sort_chkPrice` and `dialog_sort_chkTime`, and the click handling that the Javadoc says relies on `view` being set.

On the search side, the loop still walks `sortOptions` by index. Each payload still goes out only with the provider code it was paired with, and the `repository != null` guard stays. The fare path still calls `view.showProgress()` before asking the repository. Only the method names change, so the order of calls and the null guards behave as they do today.

One edge case is the dialog layout. It must still contain both checked text views, or `getHolderView()` lookups will hand back null and the listeners will fail. The library's view holder inflates the layout the same way, so that should hold. Another is the new `SortEntry` type, which carries the payload and provider code. Its getters match what the loop already calls, so the pairing logic needs nothing new. I should also confirm the library dependency is declared in the build file, and that no other class still imports the old dialog names.

A test should check that each entry in `sortOptions` produces exactly one `searchFlights` call, carrying its own payload and provider code. It should also check that the fare path calls `showProgress` and then `fetchFareOptions` with the same criteria. A null repository should cause no crash. For the dialogs, an instrumented check that both sort dialogs open at the bottom, are cancelable, and expose the price and time checkboxes would cover the UI side.